Text fields show no handles. Selecting a range of text gives no handle at either end to drag, and a focused field shows no handle at the cursor, so the selection cannot be adjusted by touch. The text field's layout already decides when handles should appear. What is missing is something that actually draws them. The build has no floating text toolbar, so only the handles are wanted.

The composition helpers file has the knob-drawing pieces and a general `layoutSwitch` for placing a handle, but nothing ties them to a text field's selection. The text field's layout block now reads the handle state and coordinates from `TextFieldController` and decides whether to show handles, so it needs two composable entry points. One draws the selection handles. The other draws the cursor handle. The layout calls them by their Compose-style names, and thin forwarders elsewhere can map those names onto the helpers here.

For the selection handles I read the layout state from the manager's `d` field and the start and end of its `selection`. Handles appear only when `show` is true, the state and its `layoutResult` exist, and the range is not collapsed. The range is reversed when start is greater than end, so I pass `start > end` as the direction flag. Each handle takes its position lazily from `getHandlePosition(true/false)`. The cursor handle needs only a layout and uses the start position. Each body sits in its own replace group with a distinct key, so toggling visibility keeps the slot table consistent. Tests should cover four cases: no handles before the first layout, none for a collapsed range, two handles for a non-empty range including a reversed one, and one cursor handle after layout.